When a PAG template download fails, the failure branch calls helpers that AIGCRepo does not offer. The failure should publish a "failure" status, store the template as failed and end the AIGC task the same way the other failure paths do.

On download failure, DownloadDeferAction reports the stage with cost and init id. It then pushes a "failure" triple with AIGCRepo.progress through statusData.post and sets the template status to "failure" before storePag, so the saved copy records the failure. Finally it calls AIGCRepo.instance.onDownloadFailed(). statusData is a MutableLiveData, whose off-main-thread update is postValue, and this branch probably runs on a background dispatcher. The polling collector and the timer are also moving to postValue. The failed-query path ends with AIGCRepo.finishTask(), which is also where the status observer is removed, so I use that same terminal step instead of adding a separate download-failure hook.

Two things still need a look. First, the order of events: postValue delivers later, while finishTask removes the observer, so I should confirm the failure status still reaches observers. Second, whether storePag through AIGCRepo.instance still resolves. A test should check that on failure the "failure" triple is posted, the stored template carries status "failure", and finishTask runs once.